In a duel room, the opponent's progress bar for a player should move letter by letter as they fill in correct letters, and a wrong letter should not count towards it. Today the server only learns that a player is finished and whether they won. That gives the other side no live sense of the race, and it also lets wrong letters look like progress.

Right now the duel test solves the host's crossword cleanly, waits for "Perfect!", and then checks the result card's ranking and that the host's entry in the "players" message ends up done, won, and marked as host. Nothing pins down a running count of letters. I want each letter to be reported as it is typed, counting only the correct ones, so the opponent's view can follow along.

For the test I plan to have CrosswordPlayer.solve type one wrong letter first and correct it at the end. With that mistake, the finish should read "Well done!" rather than "Perfect!". The time ranking should still put the host first and Olek at 10:00. While I read successive "players" messages until the host is done, I track the largest "filled" value seen. That maximum must be above 1, which shows the count moved letter by letter. It must also be exactly one below the final "filled", which shows the wrong letter held the bar one short until it was put right. I drop the "won" assertion here because a board with a mistake may not count as a win.

Other parts still need a look: the solve helper needs its mistake argument, and the client needs to send "filled". The server probably relays that field, but I need to check.